In PhotoPicker, failures in the camera-capture path get reported to Crashlytics through a long hand-rolled sequence. It digs into unclear internal classes and fields, builds the report task itself and queues it on a worker. This is fragile and hard to read. The same sequence is copied into several other classes. Every one of these sites should report through the normal public Crashlytics API, so reporting stays correct and easy to maintain.

In the PhotoPicker catch block, the code gets a component via m.d(exception).d.a(z3.e_2.class) and null-checks it with Objects.requireNonNull. It then reaches through crashlytics.a.f to a controller and builds an r_2 task from the controller, the current time, the exception and the current thread. It hands that task to the controller's worker through e.a_2.f. None of these names say what they do, and the code depends on internal field layout. ImageSaver, MainClickListener, ActivityResultHandler, ActivityResultHandler2 and ConverterResultCallback carry near-copies of the same sequence. Some of them get the app through u3.c.b() instead.

I'll replace each copy with FirebaseCrashlytics.getInstance().recordException(exception). The public call should cover the timestamping, thread capture and queuing that the old code did by hand, so a shared helper wrapping internals isn't worth it. Afterward I drop the d2, d4 and Objects imports that nothing uses anymore. A test should check that an exception from the capture path reaches recordException and that the method still returns normally.